In MRecognizer, the private method that ends a recognition session is spelled onRealRecogizeEnd, with "Recognize" missing an "n". The typo also shows up in the stop() Javadoc and in a debug log tag. That makes the method and its log line hard to find by search. Please correct the spelling everywhere it appears so the name reads properly.

The method onRealRecogizeEnd is private to MRecognizer. It uses compareAndSet on mIsStarted so that the end-of-session work runs once, even when both a cancel and a network result arrive. The misspelling appears in four places in this file: the Javadoc on stop(), the method declaration, the L.d log message inside it, and the call site at the end of the result-handling block. Because the method is private, no other file can call it, so renaming it only touches this class. It also sits next to the public onRecognizeEnd callback, and the typo makes the two look unrelated when someone searches.

I rename all four places together so the log string stays matched to the method name. Anyone filtering logs for the old text will need the new spelling. The behaviour does not change apart from the log text. The compareAndSet guard and the body of the method stay as they are. The existing tests, or a compile, should be enough to confirm that nothing still refers to the old name.